The device details screen compares the SDK level against bare numbers in several places. The Honeycomb/Ice Cream Sandwich branch checks 11 through 15, the Nougat branch checks 24 and 25, and the two runtime-permission guards check for 23 or higher. These magic numbers make it hard to see which Android release each check means, and they are easy to get wrong when someone edits them. The checks should be written so that a reader can name the release at a glance. Behaviour must not change: every device gets the same label and the same permission flow as before.

Today the OS-name ladder mixes two styles. Most branches use the named constants in android.os.Build.VERSION_CODES, such as GINGERBREAD, JELLY_BEAN and M. Two branches fall back to integers. One is the group of 11, 12, 13, 14 and 15, which is labelled "Ice Cream Sandwich". The other is 24 and 25, labelled "Nougat". The two blocks that decide whether to call checkSelfPermission for READ_PHONE_STATE and ACCESS_NETWORK_STATE also use a literal: SDK_INT >= 23.

There is no functional bug to fix. The goal is readability and consistency with the rest of the ladder. I'll replace each literal with the constant of the same value. That means HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 11–15, N and N_MR1 for 24 and 25, and M for 23. I'm keeping the explicit equality chain rather than switching to a range check. A range would match the same values but would read differently from the neighbouring branches.

The Honeycomb levels still get the "Ice Cream Sandwich" label. With the constants spelled out, that mismatch becomes visible, but relabelling would change what users see, so it belongs in a separate decision. The guards keep the same >= comparison, so API 23 itself still takes the permission-request path. The comment noting that both requests share requestCode 0 also stays accurate.

The same cleanup fits the database code, where bare openDatabase flags become named constants. 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY in TrueCallManager. 0 becomes SQLiteDatabase.OPEN_READWRITE in CodeDatabaseHelper, and the comment there that explains the flag needs rewording. A test should pin the mapping from SDK level to label at the edges of each changed branch: 10 and 11, 15 and 16, 23, and 24, 25 and 26. It should also check that the permission path switches exactly at 23. That confirms the constants match the old numbers.